Card item actions and banners coming from the token backend no longer map after the DTO and enum rework: the converter still reads the old type field through the old helper functions. Actions and banners that have a label and a known type should appear on cards again.

Today `toBCCardItemAction` reads `type` and converts it with `toBCCardItemActionType()`. `toBCCardItemBanner` does the same with `toBCCardItemBannerType()`. Both are wrapped in `tryOrNull`, so a value that fails to convert becomes null. The DTOs now probably name these fields `actionType` and `bannerType`. The value-to-enum lookup probably lives on the enums as `BCCardItemActionType.fromValue` and `BCCardItemBannerType.fromValue`. I only change where the raw value is read and which lookup is called. I could bring back the old extension helpers instead, but that would keep a second conversion path next to the enums, so I call the enum lookup directly.

I keep the rest as it is. `tryOrNull` still turns an unknown or throwing value into null. A missing label or a missing type still yields null, and callers using `mapNotNull` drop it. A banner's own actions go through the same action mapping, so invalid ones are filtered there as well. I still need to check for any remaining callers of the old extension functions and confirm the DTO serialized names.

Tests should pin down four cases. An action with a label and a known value maps. An unknown value gives null rather than an exception. A missing label gives null. A banner with both valid and invalid actions keeps only the valid ones.